Several test classes each open their own HTTP connection to the test server, read the JSON reply by hand, and attach the session token and login type themselves. The copies already differ in small ways. I want one shared way for any test to call the server, with the common parameters handled in one place, so tests read as what they do.

Right now FunnyTest has a private serverCall that builds a URL from SERVER plus the query plus "&loginType=2", POSTs it, and parses the whole body into a JSONObject. Its caller still has to append sessionToken from UserInfoManager. PaymentTest's order() repeats the same connection-and-Scanner code. It builds the URL from GlobalData.getConfig().getServerURL(), puts the token into the AddOrder query, and adds loginType=2. Keeping two copies invites drift, and every new caller would write a third. A private helper in one test can't be reused, so I'm moving serverCall up into EvviroTestCase, which both classes extend. There it can add loginType=2, and also the current session token when one exists.

Callers then only pass the endpoint and its own parameters. FunnyTest's AddOrder call drops its sessionToken argument. PaymentTest's order() keeps choosing between AddOrderByDeviceId and plain "AddOrder?" based on whether the token is empty. When no one is logged in, the helper must not attach an empty sessionToken. PaymentTest can also lose its java.net, Scanner and JSONObject imports, and FunnyTest can drop the same. With "AddOrder?" followed by "&tradeAmount", the query has an empty first pair, which the server probably ignores, but it is worth checking. The existing purchase tests, for both the logged-in path and the device-id path, should still get an orderId back and be able to mark it paid.